The draw method of CloseIconDrawable uses the opaque local names x and y for the bounds' width and height, plus a redundant multiply by 1.0f. Readers can mistake these for coordinates rather than dimensions, which makes the circle and cross geometry harder to follow and maintain. Rename them so the drawing math reads clearly, with no change to what gets drawn.

Right now draw() takes getBounds() and stores bounds.width() * 1.0f in x and bounds.height() * 1.0f in y. Everything after that is derived from those two: the radius r (half the height minus a 2dp margin), the circle centre (x/2, y/2), and the cross endpoints, which sit half to either side of the centre. Calling them x and y suggests positions, but they are extents. The names hide that the centre is "half the width, half the height". The * 1.0f only forces a float conversion. Assigning the int from width() or height() to a float local widens it implicitly and gives the same value, so the multiply can go.

My plan is to rename the locals to width and height and update every use: the radius, drawCircle, and startx/endx/starty/endy. I'll leave out broader refactors, such as reusing the Paint or computing from bounds.centerX(), because centerX is integer-based and could shift pixels, which would change behaviour in a cleanup. Only local variables change, so nothing else should need updating. A test, if any, should check that the same drawCircle and drawLine calls are made with identical arguments for a given bounds, including odd widths.